The activities tab screen no longer builds. The line that makes the plot label hands a string builder where plain text is expected. It should compile again and still show the selected plot as name, "(", crop, ")", for example "North(Rice)", with missing parts left empty.

The label is built by passing the result of `FormTextUtils.newBuilderTwo(plotName, "(")` as the first argument to `concatThreeStrings`. `newBuilderTwo` probably yields a `StringBuilder`, which a Kotlin `String?` parameter does not accept when called from Java, so the call no longer compiles. The price-per-unit hint in `GradewiseBatchAdapter` uses the same pattern and gets the same fix. Other callers of `newBuilderTwo` still need a look.

I'll call `.toString()` on the builder before passing it on. I could widen `concatThreeStrings` to take `CharSequence`, but that changes a shared helper for all its callers. I could also rewrite the label with the four-string `concat`, but that changes more than the fix needs. The null handling stays as it is: a null plot name or crop description becomes "". Tests should check that "North" and "Rice" give "North(Rice)", a null name gives "(Rice)", a null crop gives "North()", and the underline spans the whole label.